The scroll-animation code in the editor lambda is hard to follow because the scroll types and their methods have vague names that hide what they do: reversing only when needed, converting a float to a vector, and dispatching a nested scroll. Rename them to say what they actually do, with no change in behaviour, so the consumed-versus-requested check is easy to reason about.

Right now this block takes the requested amount times `direction`, converts it with `scrollLogic.toOffset`, passes it through `reverse`, and hands it to `flingLogic.performScroll` along with `nestedScope` and 1. It then maps the result back with `reverse` and `toFloat` and multiplies by `direction` again, so `g` compares directly with the request. The logic works, but the names mislead. `ScrollLogic` is really a controller. `reverse` probably flips only when the orientation needs it. `toOffset` produces a vector, not an offset. `performScroll` dispatches through the nested chain. The fling holder's `scrollLogic` field is probably its owning controller, and what `nestedScope` holds is unclear.

I am renaming these to `ScrollController`, `reverseIfNeeded`, `toVector`, `dispatchScroll`, `owner` and `scrollOffset`, and keeping every call in the same order with the same arguments. The declarations in the other files and all their other callers have to be renamed along with them. A test should confirm that a scroll that consumes less than requested, such as 4 of 10 pixels, still cancels the animation, and that a negative `direction` still gives a consumed value with the same sign as the request.